When a speed test run finishes, the ping figures captured before and after the run are not treated as measured speed results. They are typed as generic state values. They should be carried as real speed results, so they show up as ordinary rows on the speed test page.

In StateCollectorAction, case 0 takes a Pair2, throws if it is null, and casts its first and second parts to StateValue. It then hands them on toward the ProgressTicker path. SuspendBranchLambda case 12 expects the same StateValue types, and it wraps them in SpeedResultEntry rows. The values are really measured figures, each with a hint and a double value, the same shape as SpeedResult. Keeping them as StateValue means they cannot be used as ordinary result rows. So I retype both locals and the casts here as SpeedResult instead of converting at the point of use.

This has to move together with the case 12 constructor and body, which should cast to SpeedResult and build SpeedEntry rows. The checked cast on the nullable pair parts stays. A null pair still throws. A test should run case 0 with a pair of SpeedResult values and check that the result list ends up as exactly two entries, second first and then argument, while the rest of the speed info is kept.